In the video chat room reached from the home screen's 视频聊 tile, several controls seem to do nothing or the wrong thing. In 双人模式, a seat's 换 should bring the next waiting woman into that seat, and 换一换 should refill both seats. In 列表模式, tapping a card should call that woman at the price the card shows, and tapping her head should open her profile. These are the room's main actions, so they need to work, and they need a test that keeps them working. That test should sit beside the existing one that opens the room of modes.

The existing test, videoChatListOfModesOpensTheRoomWithThoseModes, sets videochat_list to "2,3" in the seeded sys params and fetches them the way app start does. It then taps the 视频聊 tile on home and launches BlinddateVideoChatActivity2 from the started intent. After that it checks the mode picker and one call from the double mode. Nothing exercises the per-seat 换, the 换一换 bar, or the list mode's cards, and those paths in LiveTakeTwoAudiceFragment2 look broken.

Two things in the fragment probably explain it. The list's RecyclerAdapter builds each LiveTakeTwoItemHolder with callbackListener. The callback meant for card taps (calling her, opening her profile from the head) is itemCallback, so a finger on a card never reaches the call or profile logic. The other cause is in sendIndexMessage and the similar seat method further down. They post a what = 4 message carrying "index" to messageHandler, but the swap of a seat is probably handled on mainHandler. So the index goes somewhere that does not refill the seat. I point the holder at itemCallback and send both index messages to mainHandler. I keep the message shape (what = 4, key "index") the same, so whatever handles it now only has to be the right handler. I will still check that mainHandler's what = 4 branch really does the single-seat swap.

For the test, I want the room opening shared, not copied. I pull the body of the old test into a helper that takes the sys param object, sets videochat_list, taps the tile, asserts the started activity is BlinddateVideoChatActivity2 and returns the launched room. Both tests call it and then each resets videochat_list to "0". One catch: both tests now tap the same home tile, and the tiles refuse a repeat tap that comes too soon after the last one (ClickThrottle). So the helper waits a second before its tap. A sleep is blunt, but it matches how the throttle is keyed and keeps each test independent of the order the tests run in.

The new test needs enough women waiting on camera that a swap always has someone new to show. The seed has 林夕. I add four more with newUser and mark each videochat_waiting "1". That leaves spares after the two seats are filled, so 换 and then 换一换 each bring in different names. At the end I set their videochat_waiting back to "0", so later tests see the same waiting pool as before.

What the test pins down. In double mode, it waits for both nameViews to show. It taps hangUpLayouts[0] and waits for seat one's name to change. It then records both names, taps topLayout, and waits until each seat shows a different name. Next it switches to list mode through leftLayout and extraLayout and waits for a card with R.id.root. It reads the card's nickname, finds her userid in the server store, and taps the card. The started call's callbundle must carry that userid as TargetId, and a CallPrice equal to the card's txt_price text. Tapping img_head must then start an activity whose "userid" extra is hers. Every wait after the room opens uses await rather than a fixed delay, because the seat data comes back from the server asynchronously.

I also need to confirm that the fields the test reads are reachable from the test: nameViews, hangUpLayouts, topLayout, leftLayout, extraLayout and recyclerView_list. The test also needs findUser on the store. Where any of these are not reachable from the test, the fields have to be opened to it and the store lookup added.